When the multi-course screen is recreated, for example after rotation or after the process is restored, a second course fragment gets stacked on top of the one the system already restored. The user sees duplicated or overlapping content and state is lost. The screen should reuse the restored fragment.

Right now `onCreate` always builds a new `MultiCourseFragment` via `newInstance(courseId)` and adds it to `fl_act_root_container`. On a configuration change or process restore, the FragmentManager has already re-attached the old fragment to that container from the saved state. So we end up with two fragments in the same container, and the `courseFragment` field points at the new one, not the visible restored one. The fix is to look up the existing fragment by container id with `findFragmentById` when `savedInstanceState` is non-null. Only if nothing is found do we create and add a fresh one. That keeps `courseFragment` referring to whatever is actually showing.

I could have checked only `savedInstanceState == null` and skipped the add. But then `courseFragment` would stay null after restore, and anything that uses the field would break. So I also need the lookup. The cast assumes the container only ever holds a `MultiCourseFragment`, which is probably true, but it still needs a look.

A test should recreate the activity and check that the container has exactly one fragment and that `courseFragment` is that same instance.